Posting a Q&A question works, but the logic lives in the wrong place. ChatFragment and QuestionFragment each build their own reactive chain against the create-question view model's service and disposables. This code is duplicated, and the two fragments can drift apart. Asking a question should be a single operation owned by the view model. Each fragment should only build the request and hand it over, and loading, success and failure should behave the same as before on both screens.

Today both fragments reach into CreateQnAQuestionsViewModel. They call useCase.service.addQnaQuestion with Request(Payload(request)), map the result through ResponseEncoder.CREATE_QNA_QUESTION_SUCCESS, and fall back to CursorAndFactoryDispatcher.CREATE_QNA_QUESTION_FAILURE on error. They start with the CreateQnAQuestionLoading state, subscribe on io, observe on the main thread, feed a ViewModelObserver of the model, and register the disposable in the model's disposables. The fragments own a flow that belongs to the view model, and each carries its own copy of nine imports. I'm moving the exact chain into the view model as one method that takes a QnARequest, so its behaviour is identical on both screens. Request construction stays in the fragments because they differ: QuestionFragment sets moduleType to "SESSION" or "BOOTH", while ChatFragment uses qnaRequest().

The view model's file needs the dispatch, observer, Rx scheduler and operator imports, plus Payload, Request and QnARequest. The fragments drop theirs. Whether Request and Payload are still used elsewhere in the fragments needs a look before touching those imports. I'm not changing the empty onCleared, so whether the disposables are ever cleared is unchanged and worth a separate look. A test should call the new method with a stubbed service. It should check that observers see loading first, then the success mapping or, on error, the failure value, and that the subscription is added to disposables.